In the position list, when a page request fails, the list never leaves its loading state, so further loads are blocked. When loading does resume, the failed page is skipped. A failure should end the load, and the next load should retry that same page, so no positions go missing.

In finishCallBack for "getRecruitJob", lvPosition.onLoadComplete() only runs inside the success branch where resultCode is "0". The else branch only calls showEmptyView(), so a failed answer leaves AutoListView thinking a load is still pending. Because onLoad bumps page before each later request, the counter also stays advanced after a failure, and the next load would ask for the page after the missing one. I will call onLoadComplete() before checking the result code, so every answer ends the load. The "getBusiInfo" handler in the entrepreneurship screen needs the same reordering. Its retry probably works differently, going by the rows it already holds, and that should get a look.

To retry, I could move the increment so page only advances on success. But onLoad owns that step, and changing its contract is wider than undoing it on failure. So in the failure branch I take page back by one, guarded by page > 1, because the first request hard-codes page 1 and the counter should never drop below that. I will update the field comment to match. A test should check that a failed answer completes the load, and that the following onLoad asks for the same page number again. It should also check that a failure on page 1 leaves page at 1.